The match tests check that the user's man clears the ball away from his own goal in both halves, but nothing checks the attacking side. After half time the ends change, and a man with the ball in the opponent's box who holds and then releases the shoot key should still shoot at the goal he is now attacking, not at the one he attacked before. A regression there would go unnoticed. I want a test showing that at either end, in a new match's first half and again after the change of ends, a shot is counted and the ball heads toward the opponent's goal.

Today theUsersManClearsAwayFromHisOwnGoalAtEitherEnd does the whole setup inline. It quits the match, plays from the menus, and loops over two halves. Inside the loop it runs its own check, then at half 0 sets MatchController.pendingBonus to 44 so the ends change at half time. The new shooting test needs that same two-half frame. Copying the loop would duplicate the half-time handling, so I'll pull it into a private static helper, atEitherEnd, that takes an IntConsumer for the half index. The clearing test keeps its body unchanged and becomes a lambda passed to it.

One wrinkle is that IntConsumer.accept can't throw checked exceptions. The lambda bodies call tick, game key methods and assertions, and the shooting one also calls ballAt and handleBallAction. Whether tick throws InterruptedException still needs a look. If it does, the lambda won't compile. The existing body already calls tick inside the loop of a method declared to throw InterruptedException, so I'll confirm tick's signature before relying on IntConsumer. If it does throw, I'd need a small throwing functional interface instead.

For the shooting test, I take the human side's player at index 9 and work out which goal he attacks. That goal's y is 32015 when getTeamSide(team) is 0, otherwise 0. I place him 4800 inside that end at x 12311. The ball goes a little goalward of him, a fortieth of the gap. A tick plus handleBallAction gives him possession. I read the shot count from actorLinks[team][8]. My reading is that slot counts shots, but I'll verify it. Then I press the direction toward the goal, using key 4 or 8 depending on the end. I hold SHOOT for 8 ticks, release both keys, and step up to a frameRate of ticks until the count rises.

The test should pin down two things. First, the shot count increases within that window. Second, on the tick the shot registers, the ball is nearer the attacked goal than on the tick before. This is the check most likely to catch a flip of direction after half time. The loop exits as soon as the count changes, so distance holds the last reading before the shot. If the shot registers before the loop's first tick, distance stays 0 and the second assertion fails. That seems unlikely given the hold before release, but it is an edge I'll watch. The 120000 ms timeout matches the existing test.